The queued operations build and read their JSON through Gson types and methods with unclear short names (a class called `aa`, methods `a`, `c`, `d`, an array type `u`). Nobody can tell from the code what `c("token").c()` does. UserPushNotificationsCreate and its sibling operations should use Gson's own named API, `JsonObject` and `JsonArray`. The JSON they persist and send must stay exactly the same, because stored queue entries and the server depend on it.

Today UserPushNotificationsCreate.serialize creates an `aa`, calls `a` with the "token" and "language" keys, and returns its string form. deserialize gets an `aa` from GsonHelper.parseToJsonObject and reads each key with `c(key).c()`. execute builds a separate `aa` for the request body. It holds the token and a language that is always refreshed from Localisation.getUserLanguageCode() just before sending, so a deserialized language is never what goes out. From usage, `aa` acts as a JSON object, `a` adds a string property, and the outer `c` looks a member up while the inner one reads it as a string. I map these to `JsonObject`, `addProperty`, `get` and `getAsString`. Keys, their order and the send-time overwrite stay as they are. Renaming only at the import would not help, because the method calls would still be opaque.

I can't do this in one file. GsonHelper.parseToJsonObject probably has to return `JsonObject`, and SystemInfo.mergeIntoJSONObject has to accept one. Both still need a look. TrackInstall, Save, TrackInvitesReceived and TrackInvitesSent get the same treatment. In the two invite operations the array fields become `JsonArray`, and arrays are stored with `add`, not `addProperty`.

deserialize still assumes both keys are present. A missing key makes `get` return null and the read fail. A test should round-trip serialize and deserialize with non-null token and language, and check that the request body carries the token and the current language code.